The add-image grid always lets users pick up to nine pictures, and there is no way to change that. Some screens need a different limit, so each caller should be able to set its own maximum while existing screens keep nine.

The class comment for AddImgRvAdapter says the grid holds the images plus a trailing "add_icon" tile, so the image count is itemCount - 1, capped at 9. The constructor takes context, the data list, the GridLayoutManager and a type that defaults to 1, but nothing about the cap. So the nine is probably written into the body wherever the adapter decides whether to keep offering the add tile or to let the picker add more. A screen that needs a smaller or larger limit cannot get one.

I'll add a constructor parameter, max, that defaults to 9. That way current call sites still compile and keep nine. I prefer this to a mutable setter because the limit is fixed for each screen and is known when the adapter is built. Then I need to find every place in the class that uses the literal 9 and switch it to max, and update the doc comment to match. Callers that need another limit must pass it, and those call sites still need a look.

Edge cases are a max of 1, and data that already holds more than max images. A test should check that the add tile disappears once exactly max images are present, and comes back after one is removed.